The Rx chains in LeaderBoardFilterPresenter call operators through unclear single-letter names, so the code is hard to read and check. Loading the filter and saving filter changes should read as plain, standard RxJava calls, matching the other filter and group presenters.

In subscribe(), the load chain calls interactor.getFilter(), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(...). The consumer stores currentFilter and updates the view. The save chain calls .c(300, TimeUnit.MILLISECONDS), then .m(... saveFilter(filter).f()), then .a(...) with an empty success handler and errorHandler::logError. The arguments make the intent fairly clear, but the operator names do not say what they do. I am giving them the standard names: subscribeOn(Schedulers.io()), observeOn(main thread), subscribe; and debounce(300 ms), switchMap over saveFilter(...).toObservable(), subscribe.

I am using the same mapping as GainersLosersFilterPresenter and the group presenters, so the presenters stay consistent. I am not reworking the flow itself. switchMap drops an in-flight save when a newer filter arrives after the debounce window, and that behaviour probably deserves a separate look. Other presenters in the project may still use these short names and need the same pass. A test should check three things: the filter reaches the view, rapid selections within 300 ms produce a single saveFilter call, and a save failure reaches logError.